The appointment chain service still calls the service context and session through accessors that the context no longer offers in that form. These cover the appointment lookup, the appointment converter, the todo service, the practice-group parent client, and the session's personal data and account. Sibling legacy services (appointments, prescriptions, questionnaires) are being moved to the reorganized context API at the same time. This class has to move with them so the module builds and chain create, process and adjust keep working for patients, ad-hoc users and practice-group children. Behaviour should stay as it is today.

Right now AppointmentChainServiceImpl reaches into the context through a set of accessors. It calls getAppointmentService() for ad-hoc appointments and for appointments by group id. It calls getAppointmentConverter() for saveAppointments, decryptAppointment and getCryptoKey, and getAppointmentTodoService() to create todos. For practice-group children with a shared calendar it goes through getAppointmentServices() to delegate to the parent's chain service. On the session it uses getPersonalData() and getAccount().getInsuranceData() when it builds a Patient. The context has been reshaped, and the other legacy services are moving to the new entry points. LegacyAppointmentService now goes through getSdkName().createRegistrationService() and getSession().getPerson(). LegacyPrescriptionServiceImpl uses getSession() in place of getUserContext(). This class has to follow, or it stops compiling against the new context.

The mapping I'm using follows what the sibling services already do. Appointment lookups go through createRegistrationService(). Encryption and decryption of appointments go through createParticipantSecretService(). There saveAppointments becomes encryptAppointments with the same four arguments, and decryptAppointment keeps its signature. The parent-client delegation goes through getSdkName(), which is what LegacyAppointmentService and LegacyQuestionnaireServiceImpl now use for the practice-group parent. The session exposes getPerson() and getProfile(). The todo creation moves to createInvoiceService().createAppointmentTodos. That name is unclear for a todo service, so I'll confirm it really owns createAppointmentTodos with the same Pair-based argument before relying on it.

I could add thin adapter methods on the context under the old names and leave this file alone. That would keep two vocabularies alive, though, and the point of the sibling changes is to converge on one. So I'm editing the call sites directly. Every call except the original-appointment decryptObject keeps its arguments, so control flow, status handling and the order of remote calls stay the same. The shared-encrypted-objects map in the adjust path is still passed through encryptAppointments unchanged.

The subtle spot is the original-appointment decryption in the chain results. Today it passes getAppointmentConverter().getCryptoKey() as the last argument to patientConverter.decryptObject. The replacement is createParticipantSecretService().createAppointmentPayloadHandler(), the same handler LegacyAppointmentService now uses for encryptKeys. I need to check that decryptObject accepts that handler type in that parameter position, rather than assuming it lines up. The Patient construction appears twice, in the ad-hoc/else branch and in the adjust-request path. Both need the getPerson() and getProfile() switch, or one path would keep the old calls. The ad-hoc branch still calls iterator().next() on the ad-hoc appointments without an emptiness check. That is unchanged, and I'm not touching it here.

Each call to createParticipantSecretService() or createRegistrationService() may build a fresh object, unlike the old getters, which probably returned a shared instance. Inside the decrypt loops that means a creation per appointment. I should look at whether these factories are cheap or cached. If they aren't, I should hoist one instance per method, though keeping the calls inline matches how the other files read. The other places in this file that use the old accessors outside these regions also need a pass, so no stragglers remain.

For tests, I want the chain create, process and adjust flows pinned for each case. For a practice-group child with a shared calendar, the call must be delegated to the parent's chain service with the identical arguments. For the direct path, appointments must be encrypted before the remote call, and every returned AppointmentEncrypted must be decrypted. For an ad-hoc user, the patient must come from the first ad-hoc appointment. For a regular patient, the Patient must carry the session's cgm id, cgm number, person and converted insurance data. A new-appointment request with a patient and no pseudo should still produce exactly one todo.